The restaurant screen activity (FragmentHomee) is hard to read because several fields and locals have meaningless or misleading names. A field shares the name of its CollapsingToolbarLayout type. The restaurant name and tax value are stored in `hm` and `hmm`. The parsed minimum-price value is called `availableOrders`. The image loader and the two preference editors are single letters, and one editor is named `r1`, the same as an ImageView field. Please rename these so the code says what each value holds. Behaviour must stay exactly the same, so that later fixes in this screen are safer to make.

The activity sets up a collapsing toolbar, reads restaurant details from the "CartPreference" shared preferences, shows them in the header, then fetches categories and writes some values back to preferences. All of this works, but the names get in the way. The toolbar field is named `CollapsingToolbarLayout`, the same as its type. Every call like `CollapsingToolbarLayout.setTitle(...)` then reads like a static call on the class and forces a double take. I'll call it `collapsingToolbar`.

`hm` holds the value read from "r_name". It is set twice, once directly and again in the `finally` block, and it ends up in `rname`, in the "RestaurantName" entry of "CategoryPrefereces", and in the `PersonAdapternew` constructor. `hmm` holds "r_tax" and is later written back as "tax_value". These become `restName` and `taxValue`. I'm leaving the redundant second read in `finally` alone, because this work is renaming only. `esid` and `essid` are unclear too, but I'm not sure enough of their meaning to rename them now.

The local `availableOrders` is wrong rather than just vague. It is parsed from "r_min", turned into a string, and compared with "0" and "null" to pick the rupee icons shown on `r1` through `r4`. That is a price or cost level, not a count of orders, so `priceLevel` fits better. The `NumberFormatException` path still leaves it at 0, so an empty or bad "r_min" behaves the same as before.

The editor locals matter more. Inside the network callback, one editor is named `r` and the other is named `r1`. `r1` shadows the ImageView field `r1` used for the price icons. It compiles, but anyone editing that block later could easily reach for the wrong `r1`. Naming them `categoryEditor` and `cartEditor` removes the shadowing and shows which preference file each one writes to. I'll rename the `ImageLoader` local `m` to `imageLoader` on the same grounds.

I'm keeping this as a plain rename, not pulling the preference reads into a helper or a model object, because the goal is to change no behaviour. All the preference keys ("r_name", "r_tax", "tax_value", "RestaurantName", "latitude", "longitude"), the file names (including the misspelled "CategoryPrefereces"), the log tags and the logo URL stay byte-for-byte the same. Renaming a key would quietly break readers elsewhere. Each new name must not clash with an existing field or local. `restName`, `taxValue`, `priceLevel`, `imageLoader`, `categoryEditor`, `cartEditor` and `collapsingToolbar` all need a quick check for that. Since `hm` and `hmm` are fields, I also need to confirm nothing else reads them. Both are declared without an access modifier, so something in the same package could in principle use them. I'll search the project before renaming and let the compiler catch anything I miss.

There is no new logic to test. A check should confirm behaviour is unchanged. The header shows the stored restaurant name, and the rupee icons follow "r_min", with a missing or non-numeric value treated as 0. After a successful category load, "CategoryPrefereces" holds the same "RestaurantName", and "CartPreference" holds the same "tax_value", "latitude" and "longitude" as before. The adapter receives the same restaurant name. A manual pass through the screen, plus a look at the stored preferences, should be enough.